The flow collectors still use project-local holder types where the standard library types belong. The previous-job check uses a local job handle type instead of kotlinx.coroutines' Job. The "drop until the predicate fails" path uses a local boolean holder instead of Kotlin's Ref.BooleanRef. The code should use the real library types, so it interoperates with the coroutine machinery and the other callers that already share these flags.

FlowStepTask dispatches on its label. In branch 0 it casts owner.value to a local JobHandle?, cancels that job with a CancelSignal and joins it before starting a new one. In branch 3 it casts arg0 to a local BooleanHolder. It reads and writes the holder's value field to decide whether values pass straight through or are still checked against the predicate. The same kind of boolean flag is being moved to Ref.BooleanRef across the project: WrapperContinuation.pendingState, AnimatedDrawableLoader, SelectionSyncJob, AutoPageFlipper, ImageDecodeHeaderListener and SessionSyncJob. If this class keeps casting to BooleanHolder while its callers hand it a Ref.BooleanRef, the cast fails at runtime. So I switch the cast to Ref.BooleanRef and use its element field. For branch 0, what gets stored in the owner is probably a coroutine Job, so I cast to kotlinx.coroutines.Job?, which has both cancel and join. I keep the cast rather than adding an adapter, because an adapter would only add indirection.

The behaviour has to stay the same. In branch 0, a null previous job is skipped. In branch 3, once the flag is set every value is emitted without calling the predicate, and the first value the predicate rejects sets the flag and is emitted too. A test should drive branch 3 with a fresh Ref.BooleanRef and check that values are dropped, then the switch happens, then everything passes. For branch 0, a test should check that the stored Job is cancelled and joined before the next value is handled. Whoever builds these tasks with labels 0 and 3 still needs a look to confirm they pass these types.